The item detail screen no longer builds against the current generated gRPC/protobuf message classes. The presenter that fills the screen from the item detail response reads the repeated fields (icons, express infos, before and after weight infos, items) through accessors that the regenerated classes probably no longer provide. Other screens that read repeated fields or call the order service stub have the same problem. The app should compile again, and the item detail screen should show exactly what it shows today: the same icons, package info sections and labels, and product list.

Right now the presenter reads every repeated field of `itemDetail` through its `...OrBuilderList` accessor: `iconsOrBuilderList`, `expressInfosOrBuilderList`, `beforeWeightInfosOrBuilderList`, `afterWeightInfosOrBuilderList` and `itemOrBuilderList`. It only reads from them. It maps icons to `IconsBean`, title/value pairs to `CommonItem`, and items to `ProductsBean`. Those accessors probably don't exist on the message classes as they are now generated. The same breakage appears elsewhere, with `deliveryGroupsOrBuilderList` and `typeListOrBuilderList`, and the order stub class is now spelled `MyOrderGrpc`. So this is a codegen change across the project, not something specific to this screen.

The fix is to read through the plain message list accessors (`iconsList`, `expressInfosList`, `beforeWeightInfosList`, `afterWeightInfosList`, `itemList`). They return the same elements as immutable message objects, which is all a read-only loop needs. I could restore the OrBuilder accessors by changing generator options. But the other call sites are moving to the plain list form as well, and these lists are always available, so following that pattern is simpler. Nothing else in the mapping changes: the `listPrice` choice, the order-level `originCode` and `status` attached to every product, `chargeWeight` and `groupId` all stay as they are.

I want the edge cases to keep behaving exactly as now. When the after-repack list is empty, the before list must still be labelled `weight_dimension`, and otherwise `before_repack`. The null check on `afterWeightInfosList` is probably never true for a generated repeated field, but it does no harm, so I keep the condition as it is. The `itemList.size > 0` guard must still skip `loadProduct` entirely when there are no items. The after-weight loop just produces an empty list when that field is empty.

The other call sites named above have to change in the same step, or the build still fails. The `isHomeDeliveryAvailable` call moves from an extension form to a plain function call, and that also needs a look. Tests should pin down four things. First, an empty after-weight list gives the plain weight/dimension label. Second, a non-empty after-weight list gives the before-repack label plus the after section. Third, an empty item list never calls `loadProduct`. Fourth, each product carries `price.listPrice` and the order's origin code and status.